Across the adapters and fragments, many small helpers store a result in a temporary local variable and then immediately return it. This is the redundant-local pattern that lint flags. The code should return the expression directly, with identical output, so that it reads cleaner and the warnings clear up.

In MyMoakoAdapter, getStrTime and the method above it parse the timestamp with Long.valueOf. They multiply by 1000L to get milliseconds, format with a SimpleDateFormat such as "MM月dd HH:mm", assign the string to res, and return res. The local adds nothing. The same shape appears in the other time helpers (sdf plus a date, time or re_StrTime local), in replaceTag, in the getTestData serializers, and in the two handler cases in MokaoSubmitHintActivity, where a local is copied straight into jsonUrl or errorJsonUrl.

I'll inline each expression into its return or assignment. This keeps the parsing, formatting pattern, time zone behavior and the NumberFormatException on bad input exactly as they are. I'm deliberately not touching shared formatters or Long.valueOf, because changing those would widen a purely cosmetic change. The other affected files probably need the same treatment. A test should pin down that the outputs are unchanged for fixed timestamps under a fixed time zone.